In NavigateUtils, the local boolean that records whether a service opens natively is called native2 in both navigate and navigate2. The name is unclear and easy to mix up with the navigate2 and navigate2Native2 methods. Give it a clear name that says what it holds, and leave behaviour unchanged.

In both navigate and navigate2, the code computes a boolean from service.serviceType == 1 and branches on it. When true, navigate calls navigate2Native and navigate2 calls navigate2Native2. Otherwise it goes down the URL path. The variable is named native2. The trailing 2 means nothing, and it reads like it belongs with the numbered method names nearby. That makes the branch harder to follow. I'll rename it to isNative in both methods, which states plainly what the flag means.

I'm keeping the scope to the rename. The redundant ternary "? true : false" could be simplified too, and the duplicated check could be shared between the two methods. I'm leaving both as they are so this stays a naming change only. The variable is local to each method, so nothing outside them has to change. No new test is needed because behaviour is identical. Existing tests that cover the serviceType 1 branch and the URL branch should still pass.